In the directory, the back key does not bring the category list back. After a search, or after opening a sub-category such as Restaurants or Boutiques, pressing back should show the category list again, as the screen looks when it first opens. Today back from a category's places reloads places instead of categories. This matters because users get stuck on a places list with no way back to browse. The tests should also reflect that a traveller's passport now counts as her national id card. The missing-id-card path into the profile still needs its own check.

Today, when the user goes back from a category's places, `handleBack` launches `viewModel.loadCampaigns(false)` in `viewModelScope`. That reloads places, not categories. The only code in `DirectoryViewModel` that builds the category list runs inline in `init`. It shows loading, fetches `menu_onebangkok_Directory` with `withAllCategory = true`, drops categories and sub-categories whose mode is "all", refills `categories`, hides loading, and starts `CategoryMappingCoroutine`. Since that logic lives only in `init`, nothing can rebuild the category view later. That is why back leaves the screen on a list of places.

My fix is to move the body of `init` into a suspend `fetchCategories()`. `init` will call it, and `handleBack` will launch it in place of `loadCampaigns(false)`. I could instead cache the first category list and restore it. But refetching runs the exact startup path, including the "all" filtering and the mapping coroutine, so the view after back matches the first view. There is then only one place that decides what the category view is. The launch stays in `viewModelScope`, so the fetch finishes even if the composable leaves composition.

To test this, the directory test should press back through `onBackPressedDispatcher` after closing the search sheet and wait for "directory_detail_screen". Then, for both Restaurants and Boutiques, it should click the sub-category, press back, and wait for "directory_detail_screen" again. That alone is weak, though: if the click never left the category list, the check after back would pass trivially. So `see` needs a `shown` flag that waits until the text is gone. I will check that the category screen has disappeared after each click and before pressing back. The helper still runs the layout pass on each try. Its error message should say "still" rather than "no" when it is waiting for the text to go away. The fixed `Screens.idle(1000)` at the end of that test goes away, because the explicit waits replace it.

Probably because of the passport work elsewhere, anna, the traveller, now has her passport stored as her `NationalIdCard`. The lucky-draw test can therefore no longer use her as "the member without an id card". I will sign in as anna for the draw and read the entry from U1002's draws, still expecting campaign 4 with quantity 1. To reach the missing-id-card branch, I will remove `NationalIdCard` from U1002's fixture and restore it in a `finally` block, so later tests that share the fixture see her unchanged. Inside that block the test should pin the `profile_id_card_missing` prompt, the start of `ProfileEditActivity`, and that no purchase was recorded.

Other tests move in step with this change. The passport edit test now checks that the masked passport shows on the edit screen, and the country save now also checks `CountryCode` "44". The AppVersion tracking event is now expected to carry 1.0.4, the same version the More tab shows. In this test class, what must hold is that back returns to the category list from search results and from every sub-category tried.